The 志愿 test suite no longer matches the app or its seed data, and it is fragile. The category-chooser test grabs whatever alert dialog appeared last, but the 我的 tab now asks for a category too, so it can click the wrong dialog. The search tests expect a converted score of 500 at rank 6000, while the data now gives 520. Row access is done several ways in this file, and the unregistered-user test just sleeps. I want the tests to pass against current data and to check what the user actually sees, not fixed waits or recorded intents.

Right now this test class has its own ways to reach list rows. `clickRow` scrolls and clicks a holder. `holder` scrolls, waits for `findViewHolderForAdapterPosition`, and returns it. `header` does its own wait on position 0. One test reads `findViewHolderForAdapterPosition(0)` with no wait at all. There is also an empty doc comment left over from a helper that is gone. The base class probably already has `row`, `rows` and `nextStarted`, since `CollegeTest` uses them. So I will route every row access through `row(list, n)`. `holder` becomes `list.getChildViewHolder(row(list, position))`, and `clickRow` turns into `row(...).performClick()`. That gives one place for the scroll-and-wait logic and removes the unguarded read.

The category test is the real bug. It waits for `ShadowAlertDialog.getLatestAlertDialog()` and clicks item 1 on it. The 我的 tab also pops a category chooser, with four kinds, so "latest" depends on which tab shows its dialog last. I don't want to depend on that order. Instead I will wait until the title reads 陕西省未设置类别考生. Then I walk `ShadowDialog.getShownDialogs()` and click item 1 only on the AlertDialog whose list has exactly two entries, which is the 志愿 chooser. Matching on a dialog title would also work, but I am not sure the titles are distinct, and the count of two follows from the two kinds shown. After that the test still checks the title 陕西省理工类考生 and that `student_type` is stored as "1".

The score expectations are out of date with the seed data. At rank 6000 the reference-year line now gives 520, not 500. The headers in three tests change to 折算分数：520. The counts of 59, and of 2 after filtering, stay the same. I will also fix the comment: 54 colleges are reached by that score alone, not 47. The changed numbers in `CollegeTest` (33 rows, 586, three 理工 lines, the latest `cast_year`) suggest the same data refresh.

The admission-table test currently stops at the started Intent and checks its extras. That only shows the code asked for an activity, not that the screen works. With `nextStarted()` I can take the real `FindCollegeByPlanIdActivity` and wait for `R.id.blank` to become GONE. Then I check the college name 渭水师范大学1号 and 陕西招生代码：5001, and wait for `list_wenShi` to have an adapter with 3 entries. This means the `Intent` and `RuntimeEnvironment` imports are no longer used, and with the category change neither is `ShadowAlertDialog`.

The unregistered-user test scrolls to the end, idles 500 ms, and asserts there are still 3 rows. That passes even if no next-page request was ever made. I will read the footer's hint TextView instead, which is the first child of the first child of the last row. I wait until it says 加载中, or until more than 3 rows have appeared so the failure shows up, then wait for the hint to stop being VISIBLE, then assert 3. Reaching the hint through child indexes depends on the footer's layout. I accept that, but I note that a change to the footer layout will break this line. That needs the `ViewGroup` import.

`scrollToEnd` stays as it is, since the paging tests still need it. The tests should pin down four things: the correct chooser gets the click, the 520 headers and counts, the contents of the opened college screen, and the fact that no extra rows load for unregistered users once the footer settles.